Remote participants who join a conference never show up in the participant manager's list: the join handler checks whether the list contains them but never adds them, so the logged count stays wrong. Separately, if no current participant is set, departures are never reported to the participants view model. Both should track joins and leaves correctly.

In the join path, when the participant is not the local one, the else branch only calls conferenceParticipants.contains(participant) and throws the result away. Nothing is ever inserted, so the list only shrinks through removals and the "participant size" log is meaningless. The evident intent is "add if not already present", so I turn that call into the condition of the else branch and add the participant when it is missing. That also avoids duplicates if a join event is delivered twice.

In the leave path, onParticipantLeft is reached only inside a currentParticipant != null block. The comment says only the participant whose id matches the current one should be withheld from the view model. A null currentParticipant means nothing should be filtered, yet right now every leave is swallowed. I collapse the nesting into one condition: notify when currentParticipant is null or the ids differ. The null check on participantViewModel stays as it is. Tests should check that joining the same remote participant twice gives a size of one, and that with no current participant a leave still reaches the view model, while a leave matching the current id does not.